The metadata model carries a number of accessors and constructors that nothing calls. Examples are the SAS type, SAS informat and DBMS type getters on columns, and the data set options getter on tables. They widen the public interfaces and add upkeep across every implementation. Trim this unused API so the interfaces reflect what is really used.

QualifiedColumnImpl wraps a Column and forwards each getter to m_column. That includes getSasType, getSasInformat and getDbmsType. The Column interface declares those three, so every implementation has to supply them: InMemoryColumn, the qualified wrapper, and probably the OMA-backed column too. The same holds for Table.getDataSetOptionsAsString across OMATable, InMemoryTable and DataSourceTableImpl. As far as I can tell no caller reads these values. I could mark them deprecated instead, but they are internal-facing, so removing them outright from the interfaces is cleaner. The compiler will then point at any remaining caller that I still need to fix.

In the wrapper I only drop the three forwarding methods. getSasName, getSasLength, getSasFormat, getDbmsName and getDbmsLength stay delegating exactly as now. InMemoryColumn keeps setSasType and setDbmsType and their fields, because those setters are probably still used when building columns. No behaviour test applies. A clean compile of the whole project, plus the existing suite passing, pins this down.